Fetching the chat list has two defects. When the server hands back a null chat list, the callback is never called, so the caller waits for an answer that never comes. Also, each request opens a Realm instance just to look up the saved address, and that instance is never closed. Callers should always get a failure result, and the instance should be released.

When the request is built, `AppSettings.getAddress` is handed `Realm.getDefaultInstance()` inline. The visitor id is taken from the address email, or from the stored "email" preference when there is no address. That inline instance is never closed, so every chats request leaks one. I'll hold the instance in a local and close it once `visitorId` has been computed. `getEmail()` is read before the close, which matters because managed Realm objects become invalid after their instance closes. The returned address is only used for that one read, so closing afterward is fine. If `getAddress` can throw, the close would be skipped. A try/finally would be sturdier, and that still needs a look.

In the result handler `c`, the whole body sits under `if (list != null)`. A null list falls straight through and nothing reaches `callback`. I'll add an else branch that calls `callback.onResult(false)`, and I'll update the comment that currently describes the silent return. Whether a single-argument `onResult` overload exists needs checking against the callback interface. A test should pin down that a null result produces exactly one `onResult(false)` and that the non-null path still ends with `onResult(true, "")`.